The background-sound picker always lists "no voice" as its first choice, followed by the clock sound and whatever the server returns. Some screens that reuse this picker need a sound to always be chosen, so an empty choice makes no sense there and should not be offered. Those callers need a way to open the picker without the "no voice" entry. Every existing place that opens the picker should keep showing it exactly as today. The dialog also has to keep compiling against the renamed helper names for the voice folder, file writing and the adapter's selection setter.

Right now initVoiceList builds the list the same way every time. It adds "no_voice", then "default_voice", then starts an asynchronous request whose answer appends the server voices. Nothing lets a caller change this, so any screen that opens the dialog gets the "no voice" entry whether or not it makes sense there. A sound-selection screen, probably one for reminder or completion sounds, wants the same picker without the option to choose silence.

I'll add a boolean field, showNoVoice, that defaults to true, and a public fluent setter that returns the dialog, so callers can chain it before show(). The simplest safe place to use it is right after the two built-ins are added. If the flag is false I remove index 0, which at that point is always the "no_voice" entry, because the request has not answered yet. I could have put an if around the add call instead, and that would do the same thing. Removing the entry leaves the order of the built-ins easy to read, and removing it synchronously keeps it out of the way of the server entries that are appended later. Because the default is true, callers that don't use the setter see no change. The catch is timing. initVoiceList reads the flag while the view is being created, so setting it after the dialog is shown does nothing. I'll say so in the setter's Javadoc instead of reloading the list later.

One edge case needs a look. If a caller hides the entry but the stored selection is still "no_voice", no item in the list will match the selected value. The dialog then shows nothing as selected. That is probably acceptable, but the calling screen should make sure it never passes that value in.

The rest of the dialog follows renames made in shared code. The cache folder is now AppConfig2.voiceDir instead of VOICE_PATH, and VoicePlayer and SoundManager2 build their paths from that same name. That matters, because a downloaded voice has to be found at the same location when it is played back later. FileUtils.writeBytes becomes writeBytesToFile, as in ShareReceiveActivity and MainActivity. The adapter's selection setter becomes setSelectedVoice, which still takes the voice's url. I need to confirm the adapter actually exposes that name. Neither the download path nor the file the user picks changes in behaviour, only the names.

A test should check the list in two cases. With the default, the first entry has id "no_voice" and the second "default_voice". After the setter is called with false, the first entry is "default_voice" and there is no "no_voice" anywhere. In both cases the server entries should still be appended after the built-ins once the request returns. A failed request should leave only the built-ins, which is one entry when the option is hidden.